The main screen misbehaves whenever the user moves faster than the network. Quickly switching away from the auction tab and back, then away again before its lists load, should leave the screen stable on the chosen tab. In the hot meetings list, a recycled row must not keep the previous row's picture on its go button. Switching between the supply and purchase lists must not briefly show the other list's rows. Leaving the screen right after tapping publish must not break anything. These are ordinary user paths, and the tests should lock them in.

The main screen tests today only walk each path once, with every response arriving before the next tap. The bugs I care about all come from responses landing on views or fragments that have since moved on. In the supply/purchase fragment, clearing the list before a new request only notifies an adapter if it exists. So after the user has visited both tabs, the other list's adapter stays attached with its old rows until data arrives. The fix there is to notify only when that adapter is the one the RecyclerView actually shows, and otherwise detach it. The request error callbacks also gain a toast guarded by isAdded. The hot meetings adapter probably sets a picture background on the go button for some items and never resets it for others. A recycled holder then keeps the stale bitmap.

In this test class I pin each case at the moment it matters, rather than only after settling. For the tab flicker, I switch 1, 0, 1 with executePendingTransactions between switches, settle, and expect tab 1 to still be current. For the hot list, row 1 starts with a BitmapDrawable background. I rebind that same holder with position 0's data and expect a ColorDrawable, which proves the background is reset rather than inherited. For supply/purchase, right after each tab click and before settle, the list must have zero children. After settle it shows rows starting with 供应, or the purchase rows again, before the existing click on row 1 continues.

For publish, I build an activity on tab 1, tap send_gy, then pause, stop and destroy it before settling, so the response arrives after teardown. The test passes if settling raises nothing. The existing flow then runs on a fresh activity. The auction and purchase tests gain similar late-response and failure checks alongside this.